Clearing the cached pages in the service-introduction image pager does not work with the support library the project uses. Its FragmentManager has no getFragments(), so the clear step cannot get its list of pages. Clearing should remove exactly the pages this pager created, so they are rebuilt fresh. It should not touch other fragments that share the same manager. The launcher image pager has the same problem.

Right now ServiceIntroduceImageAdapter.clearCache asks fm.getFragments() for everything the manager holds. It removes those fragments in one transaction, committed with commitAllowingStateLoss and forced through with executePendingTransactions. The goal is that the pager stops reusing old pages by tag and calls getItem again. The support-v4 r7 FragmentManager has no getFragments(), so that call can't be relied on. Even where it exists, it returns every fragment the manager holds, not just this pager's pages, so clearing could also remove unrelated fragments. A cleaner approach is for the adapter to keep its own record. In getItem, whenever a new LauncherImageFragment is built, I add it to a fragments list. clearCache then iterates that list instead of asking the manager. I'm not reaching into FragmentManager internals or calling a hidden method.

After the pending transactions run, the list has to be emptied so a later clearCache doesn't try to remove fragments that are already gone. The null check stays, though the list is never null now. One edge case needs a look: getItem may return a fragment found by tag rather than one it just built. Such a fragment isn't recorded unless the adapter created it. LauncherImageAdapter has the same code and gets the same treatment. A test should check that clearCache removes only this adapter's pages and that a following getItem builds a new fragment.